The HTML rendering helper and the spans it creates have class names that say nothing about what they do. The click-listener interface callers implement is called CashSelectListener, the link span is ResourceIds, the image getter and the image span are both called DensityUtil, and the tag handler and the numbered-list margin span are both called IdentifierManager. This misleads anyone reading or calling the code, and the duplicate names add to the confusion. Every one of these types should have a name that describes its role. Callers should implement OnTagClickListener for image and link taps. Rendering and click behaviour must not change.

HtmlRenderer takes an HTML string and renders it through Html.fromHtml. It passes in an image getter and a tag handler, then goes over the result. Each image span becomes a clickable span that holds the shared list of image sources and that image's index. Each URL span becomes a clickable link span that keeps the URL and overrides updateDrawState. Both kinds of replacement span forward clicks to the tag click listener set with setOnTagClickListener or setClickListener. The logic is fine; the names are the problem. The image getter is DensityUtil and the tag handler is IdentifierManager. In the span package there is a second, unrelated DensityUtil for the clickable image span and a second IdentifierManager for the LeadingMarginSpan that draws list numbers. The link span is ResourceIds, and the listener is CashSelectListener. Nothing about density, identifiers, resources or cash is involved anywhere.

I'm going to do a pure rename and leave the structure alone. The listener becomes OnTagClickListener, the link span LinkClickSpan, the image span ImageClickSpan, the numbered margin span NumberSpan, and the local image getter and tag handler HtmlImageGetter and HtmlTagHandler. I considered folding the two setter aliases together or dropping the fully qualified reference to the image span. Either one would widen the change past naming, so setClickListener stays as a thin alias and the qualified reference stays, now pointing at ImageClickSpan. The constructor signatures and the setListener methods stay exactly as they are, just with the new listener type.

Everything that names the old types has to move in the same change, or the build breaks. That covers the span classes themselves, the listener interface, and the image getter and tag handler. The tag handler probably builds the number span, so its references need updating. BindHtmlAdapter implements the listener as an anonymous object and needs its import and supertype switched. I still need to search for any other implementers of CashSelectListener and any leftover references to the old class names.

There is no behaviour to change, so the main check is that the project compiles with no stale references. A useful test renders HTML containing an image and a link with a recording listener attached. It should assert that an image tap delivers the full source list with the right index, and that a link tap delivers the context and URL, just as before.